The settings-and-notification test and the today-detail screen test look up the current weather with table-qualified column names such as "weather_today.wind" and "weather_today.short_desc". These lookups probably do not match the columns the today row actually exposes, so the wind, precipitation, visibility, ozone and related checks compare against the wrong values. The tests should read each value by its plain column name. Separately, after a sync the tabs should refresh under Robolectric just as they do on a device.

The Fahrenheit check in this test already calls current("current_temp") without a prefix. The wind check and the collapsed notification's prediction line, however, call current with "weather_today.wind", "weather_today.short_desc" and "weather_today.precipProbability". The cursor that current reads probably carries bare column names, so the qualified keys likely fail to resolve and the expected strings are built from the wrong data. I will use the bare names "wind", "short_desc" and "precipProbability", keeping the same formats: km/h with two decimals after multiplying by 3.6, and the whole-number precipitation percentage. The same prefix appears in the sibling detail-screen test for visibility, ozone and its value() helper, so I will fix those the same way. Adding a prefix inside current itself would hide the mismatch instead of fixing it.

Even with correct keys, the tabs also have to show the synced values. The sync adapter bulk-inserts into the table URIs. The tabs' loaders watch each city's own URI, and Robolectric, unlike Android, does not count those as changed when the table URI changes. So after the inserts, the adapter will also notify the location URIs for today and daily. The tests should then confirm that the displayed wind, the prediction text and the Fahrenheit temperatures match the stored row.